Every time the user enters selection mode on the setlists screen, a brand-new selection tracker is built against the same RecyclerView, and another observer is added each time. Repeatedly toggling selection mode therefore piles up trackers bound to one list, which can cause duplicated callbacks and inconsistent selection behaviour. The screen should keep a single tracker per list view, start each selection session with nothing selected, and register the selection observer only once. This keeps selection predictable however many times the user enters selection mode.

Right now, whenever selectionMode is true in the menu/toolbar update path, the fragment calls SelectionTracker.Builder with the "selectionItem" id, the RecyclerView, SelectionAdapterBinder, SelectionViewBinder and long storage, then calls addObserver on the result. The comment says this is done so no selection carries over from earlier sessions. The trouble is that each build attaches another tracker to binding.recyclerView. The old ones are never detached, and a fresh observer is registered every time. So the "fresh tracker" approach gets a clean selection at the cost of stacking trackers.

My plan is to hold the tracker in a separate listTracker field tied to the list view's lifetime. I reset it to null in the view setup right where setlistsListAdapter is created and attached. That matters because a recreated view has a new RecyclerView and adapter, and a tracker bound to the old ones would be stale. On entering selection mode I reuse listTracker if it exists and build only when it is null. I then call clearSelection() so each session still starts empty, which keeps the guarantee the comment promises. The observer is added only when the tracker was newly built, using an isNewTracker flag checked before assignment. Simply clearing selectionTracker on exit would not be enough, since the builds and observers would still accumulate. I update the comment to describe build-once, clear-on-entry.

A test should enter and leave selection mode several times. It should check that onSelectionChanged fires once per change and that a new session starts with no selection. It should also check that after the view is recreated, a new tracker is built against the new RecyclerView.